The Wi-Fi connect screen misbehaves when its view model is bound more than once. Each rebinding adds the Wi-Fi name and password text watchers again without dropping the earlier ones, so every keystroke is handled once per past binding. A missing watcher is also passed straight in. Separately, three image views passed to the base binding are attached to the wrong views, so code that uses those fields touches the wrong icon. Rebinding should leave exactly one current watcher on each field, and each image field should refer to its own view.

In executeBindings, whenever the dirty flags overlap 0xcL, the code calls addTextChangedListener on etWifiName with viewModelAddWifiName and on etWifiPassword with viewModelAddPassword. Nothing removes the watchers from the previous pass. When the view model or those watcher values change, the old SimpleTextWatcher instances stay attached, so the fields collect watchers that fire together, probably against stale view model state. If either value is null, it is passed to addTextChangedListener anyway, which probably fails later when the EditText walks its listener list.

I plan to keep the last watcher for each field in a private field, mOldViewModelAddWifiName and mOldViewModelAddPassword. In the same 0xcL block I remove the old watcher, add the new one only if it is non-null, and then store the new one as the old one. A simpler idea is to add the watchers once in the constructor, but the watchers come from the view model and can change between passes, so that would not work. Removing by remembered reference is the usual pattern for generated bindings. Removing a null or never-added watcher on the first pass is harmless, because removeTextChangedListener ignores a listener it does not hold. If the same instance comes back, it is removed and added again, which still leaves exactly one. If a later pass gives null, the old watcher is removed and nothing takes its place, which is what I want.

The constructor also passes bindings[13], bindings[14], bindings[12] for three consecutive ImageView parameters of the super constructor. By index order and the layout, they should be 12, 13, 14. As it stands, each of those three fields points at another of the three views. I will reorder them to 12, 13, 14. I still need to check the field order in ActivityConnectBinding and the ids in the layout to confirm which view belongs in which slot before I rely on this. The local field count of 2 and the other arguments stay as they are.

A test should bind a view model, bind a second one with different watchers, then type in etWifiName and etWifiPassword. Only the second watchers should be called, each once per change. Binding with null watchers should not throw and should leave no watcher on either field. A further check should confirm that each of the three reordered image fields resolves to the view with the expected id.